Across the app, calls go to numbered variants of helper methods instead of the plain names. Examples are EventManager.post2, LoginUserDbUtils setUserId2 and getUserId2, isBBSThreadRead2, CommonUtils.numberFormat2, and activity helpers such as initImmersionBar2 and showShareDialog3. The numeric suffixes say nothing about how the variants differ. They make the code harder to read and invite confusion about which variant is the right one. The wanted outcome is for every caller, including the network request manager, to use the plain, unsuffixed names, with behaviour kept the same.

In the request manager, four paths use suffixed helpers. The config load stores the hotword under "key_tab_home_hotword" and then announces it with EventManager.post2 as a String UPDATE event. The user-info refresh and the two login paths write the user id through setUserId2, inside a chained editLoginUser() edit that ends in commit(). Nothing here needs a special variant. The suffix is just an unclear name, and the same pattern runs through PushManager, TopicDetailsActivity, BBSQuestionDetailsActivity and probably more files. I want one consistent vocabulary: post, setUserId, getUserId, isBBSThreadRead, numberFormat.

The change is mechanical, but it only holds if the plain names exist and mean the same thing as the suffixed ones. Before switching callers, I need to check EventManager and LoginUserDbUtils. Either the plain methods already exist with identical semantics, or the suffixed methods have to be renamed to the plain names in the same change. If an older plain setUserId or post behaves differently, redirecting callers would change behaviour, so I confirm that first. I prefer renaming the definitions to keeping both names with one forwarding to the other, because a leftover alias lets the suffixed name creep back in. Ordering stays exactly as it is. The hotword is still written to ConfigManager before the event is posted, and the user-id setter stays inside the same chain, so it is applied together with the other fields by the single commit(). Private helpers such as initImmersionBar2 in BBSQuestionDetailsActivity get renamed at their definition too.

Every remaining reference to a suffixed name across the project has to go, or the build breaks. A project-wide search for post2, setUserId2, getUserId2 and the others is the check. For tests, the login paths should still persist the token, user id, login time and phone number. The user-info refresh should still store the user id with the other profile fields. A subscriber to String UPDATE events should still receive the hotword after the config key has been written. The push alias should still hash the same user id, with "test" prepended on the test host.